The Stex order actions and related commands each reach the bound context through a different accessor for the same things. One is used for the session or owner and another for navigation and services, and the permission gate and the "can this order be acted on" check have several names too. Callers should use one consistent set of names, so the actions read alike and behave alike.

Right now EditStexOrderAction gates itself with tradeContext.guard(..., EB_EDIT_STEX_ORDER). It passes tradeContext.getContext() to the base command and gets its navigator via getApplication().getNavigation(). In onUpdate it checks isEditable(order) before it either opens a navigator or proceeds. Sibling actions do the same work under other names: requirePermission, showCommand, getOwner, getApplicationContext, canEdit, canSign, canCancel. The BoundContext surface is converging on filterByRole for the role-based permission filter, getSession() for the session and its navigation, services and UI, and allClientsAllowed(order) for the per-order authorization check. So this class has to switch to those names.

The edit is a rename at each call site and leaves the control flow alone. The ClassCastException comment and the cast stay. When the check fails, the navigator still opens; otherwise super.onUpdate() still runs. One thing I need to confirm is that allClientsAllowed keeps isEditable's meaning for trade orders, because the other actions fold canSign and canCancel into the same check. A test should pin two things. First, the action is only offered with EB_EDIT_STEX_ORDER. Second, a disallowed order opens the navigator and does not update.